The settings API spells the grandma option as "Randma" in its setter and observer names, while the stored preference key is "grandma". This typo runs through the interactor, the store, the delegate and the view. It should be spelled correctly everywhere, so the code reads clearly and can be found by search.

Right now SettingsDelegate forwards setRandmaEnabled and observeRandmaEnabled to the settings store. Its reset routine also calls setRandmaEnabled(false) through its own setter, so that a subclass override applies during the reset. PreferencesSettingsStore already writes and reads the "grandma" key, so only the names are wrong. The stored data is fine. I want a plain rename across SettingsInteractor, SettingsStore, PreferencesSettingsStore, SettingsDelegate, SettingsView and SettingsPresenter. I do not want to keep deprecated aliases, because these are internal interfaces. The preference key does not change, so saved values stay valid.

The reset path needs care. It has to call the renamed setter on the delegate itself, so that overrides of the new name are still picked up. Any subclass that overrides the old name would silently stop overriding. Since the method is declared with @Override, the compiler should flag a stale override, but subclasses, view implementations and tests still need a look. The presenter's setAdBlock also calls into this setter, so it has to follow the rename. A test should check that reset sets grandma to false and that observing still reads the "grandma" key.